RecordingsContent, the composable content for the recordings list, is written against the project's own lookalike types rather than the real Compose and Kotlin ones. It implements a local three-argument function interface, holds its state fields as MutableState2, and types its modifier chain as Modifier2. Callers and the Compose runtime expect a standard Function3 lambda, MutableState holders and androidx Modifier values, so this class cannot interoperate cleanly with them. It should use the real types and behave exactly as it does now. Sibling content classes are being moved the same way.

Right now RecordingsContent declares itself as a ThreeArgFunction. Its five state fields, showList, selectedKeys, onSelect, onDismiss and onRetry, are typed MutableState2, and the constructor takes them as MutableState2 too. Inside the body, the base modifier comes from Modifier.companion, and each value built from it (modifier2, modifier3, modifier4, modifier6) is typed Modifier2. These come from the padding, fill-width, height and materialize helpers. None of these are the Compose or Kotlin types the rest of the UI layer deals in. Every call site that builds this class, or hands it to a composable expecting a content lambda, has to go through a parallel type.

The fix is to type the class against the real APIs. It implements kotlin.jvm.functions.Function3. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The modifier locals become androidx.compose.ui.Modifier, with the base taken from Modifier.Companion. I add imports for Modifier, Function3, Unit and MutableState. Unit is probably needed because the invoke body returns the unit value. In SegmentedRowContent the entry point is being renamed from f to invoke and now returns Unit.INSTANCE. This class's entry method should match that pattern, so I still need to check its name and return value against Function3's invoke.

I could add adapters between the local types and the real ones and leave the class signature alone. That would keep two parallel vocabularies alive and push conversions onto every caller. The sibling classes are switching directly: SegmentedRowContent and SelectedCountContent move to Function3, ComposeBlock moves to Function2, and their constructors take MutableState and TextStyle. A direct retype here keeps the whole set consistent.

I am keeping the scope tight on purpose. MeasurePolicy2, Applier2, ComposeNode2, Arrangement3, ComposeDefaults2 and the other helpers in the body stay as they are for now, because swapping them changes call shapes beyond a type rename. The logic must not move. That covers the skip check on (intValue & 17) == 16, the spacedBy(4) column, the replace-group key, the padding and fill values, and the hasSelection computation. Only declared types and the companion accessor change.

Other code has to follow. Whatever constructs RecordingsContent has to pass real MutableState instances for the five state arguments. The helpers that receive modifier2, modifier4 and modifier6 must accept androidx Modifier. ComposedModifier.materialize must return one, since modifier3 is now declared as Modifier. Any code that reads the state fields through a MutableState2-specific accessor needs to move to the standard value property. I still need to check those call sites and helper signatures across the project before this compiles.

A test should pin down that the class is a Function3 and can be passed wherever a content lambda of that arity is expected. Invoking it should return the Kotlin Unit value. It should also confirm that toggling the passed MutableState values still drives the list, selection, dismiss and retry behaviour as before. A composition test that renders the recordings column with an empty and a non-empty selection would catch any regression in the hasSelection path.